Every time the page list is refreshed, it starts observing the background work status again without dropping the earlier observation. Observers therefore pile up over the activity's lifetime, and each work update triggers the callback once per refresh. Also, when no tag is checked, the refresh returns early and leaves the page database open. A refresh should leave exactly one work observer and no open database behind.

The refresh method in PageListViewController calls workManager.getWorkInfosByTagLiveData(WORK_TAG) and observes the result with the activity as owner each time it runs. Nothing removes the previous observer, and the activity stays alive across refreshes, so every refresh adds another observer bound to the activity's lifecycle. Each one rewrites the progress fields and button state when work changes. The fix is to keep the observed LiveData in a field, call removeObservers(activity) on the old one if there is one, and only then observe the fresh LiveData. I could instead keep one Observer instance and observe it only once. But the callback is an anonymous class built inside the refresh, and re-observing on each refresh keeps the existing flow, so replacing the observation is the smaller step. Separately, the early return for tagName == null skips closing the database that was opened just before, so I close it on that path too.

A test should refresh the list several times and check that the lifecycle's observer count stays the same after the first refresh. Casting getLifecycle() to LifecycleRegistry and comparing getObserverCount() pins this down.